The request helpers in ApiRequests2 return a DownloadSubscription from the in-house rxlib wrapper, while the rest of the app moves to plain RxJava 3. Every caller that keeps a handle in order to cancel a request has to depend on that wrapper type, so it cannot keep the handle in ordinary Disposable fields or add it to a CompositeDisposable without extra glue. I want every public request entry point in this class to hand back a standard RxJava 3 disposable. Call behaviour must stay the same, including a null return when there is no network.

Right now every public entry point in ApiRequests2 declares DownloadSubscription from rxlib.core.disposables.base as its return type. The list is request, requestWithVersion, requestForwardPhp, postTweet, requestGuarded, requestTools, and the thin aliases requestApi, requestWithParams, postRequest and postWithParams. The aliases forward straight to request or postTweet, so all of them share one handle type. The Javadoc on requestWithVersion says the method fails at once and returns null when there is no network. The Javadoc tells callers to null-check the returned subscription before they dispose it.

The need is about type compatibility more than behaviour. Other parts of the codebase are being moved onto shared infrastructure in the same sweep. TaskExecutor replaces ThreadPoolManager, ApiConfig.getBaseParams replaces Utils.getBaseInfo, and RightsRequests.fetchRights now takes the general Callback. Keeping a custom subscription type on the public surface of ApiRequests2 forces callers to import rxlib just to hold or dispose a request. I'll switch the declared return type to io.reactivex.rxjava3.disposables.Disposable and replace the import to match.

One option is to keep DownloadSubscription in the signatures and adapt it at each call site. That spreads the wrapper further and leaves two disposal styles side by side. Another is a new interface of our own, which would only repeat what Disposable already offers. Returning Disposable directly is the smallest surface change and fits the RxJava 3 idiom. Only the signatures and the import need editing here. The method bodies, the cmd and version values, the URL shapes and the session checks stay as they are. So requestForwardPhp still sends "ForwardPhp" with 9.1, and requestTools still builds the "/tools" form.

The part I need to check is what the bodies actually return. If they return the result of subscribe on an RxJava 3 Observable or Flowable, that is already a Disposable, and the signature change compiles cleanly. If some path builds a DownloadSubscription or gets one from an rxlib helper, that value has to become a Disposable too. That means either DownloadSubscription implements Disposable or the construction has to change. I'll confirm this before relying on the new type. The null return for the no-network case has to stay. So do the early returns in postTweet, requestGuarded and requestTools when the session is invalid, after Utils.goLogin has cast mContext to Activity. The Javadoc note about null-checking still holds.

Outside this file, every caller that stores the result in a DownloadSubscription variable or field will stop compiling until its declared type becomes Disposable. Any call to a rxlib-specific method on the handle, anything beyond dispose or isDisposed, needs a look. I also need to check whether anything else in the project still imports rxlib.core.disposables.base. If nothing does, that dependency might be removable later, but that is a separate decision.

A test should pin down three things. First, with no network, requestWithVersion and request return null and do not throw. Second, with network, each entry point returns a non-null Disposable that reports isDisposed true after dispose is called. Third, disposing before the response arrives keeps requestCallBack from being invoked. For postTweet, requestGuarded and requestTools with an invalid session, the test should confirm that they still route to login and return the same value as before.